On the own-moments screen, tapping the cover area at the top of the feed should open the cover chooser: the tip text shown when no cover is set, and the cover image once one is set. The current test only calls performClick on the header container. It would still pass if a child view swallowed the touch, so a real finger tap could do nothing while the test stays green. The test should tap the way a user does, on the tip before a cover exists and on the cover image after one is set, and expect the chooser to appear each time.

The shared helper deleteMomentAndSetCover takes a view id. It calls performClick on that view found in the list, picks "从相册选择" in the latest alert dialog and runs through the gallery and upload flow. The other member's moments test passes R.id.imageView1 and the own moments test passes R.id.head_rela. performClick on the container fires its listener directly and skips touch dispatch entirely. It cannot tell whether the tip text or the cover image sitting on top of the header consumes the touch first or hands it on. That gap is exactly what a user runs into, so the test has to send touches through the window.

I plan to add a small static helper that works out the centre of a view from getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP at that point through activity.dispatchTouchEvent, idles the main looper and asserts that the latest alert dialog is showing. Touches then go through the whole hierarchy, including the list and any child that might take them. To let both callers share deleteMomentAndSetCover, I'll change its last parameter from a view id to a Runnable that opens the cover chooser. The other member's test keeps its current behaviour by passing a lambda that still calls performClick on imageView1. The own moments test passes a lambda that taps tips_tv, the state where no cover exists yet.

After the helper has set the cover, I also want a second tap on imageView1 in the own feed. That covers the with-cover state and checks that a fresh chooser dialog shows up. It relies on getLatestAlertDialog returning the new dialog and not the earlier one, which the chooser item click probably dismissed. It also needs the views laid out with a real size. The activity is built with setup(), so it is probably visible and measured, but if a view had zero size the tap would land on its corner and the failure would be confusing. Window coordinates are the right frame because the activity dispatches to its decor view.

The test should pin down three things. A real tap on the no-cover tip opens the chooser. The gallery path still sets and shows the cover. A real tap on the cover image afterwards opens the chooser again. If either tap fails, the assertion message "no cover chooser" points at the missing dialog and not at a later step.